The adapters validate their lifecycle state through several differently named helpers. The interstitial adapter uses assertStates and assertStatesLenient, the banner item uses assertState, and the rewarded adapter uses checkState. This makes the adapters hard to compare and invites drift in how a wrong state is reported. All adapters should go through the single expectState check on AdapterState. The interstitial adapter's dismiss and show-failure callbacks also need a tolerant check that accepts Show or any later state, and that logs through the same path when the state is earlier than Show.

Today every public entry point and network callback in InterstitialAdapter has a state guard. The guards are fetch, show, itemReady, itemExpired, itemFailed, itemNoFill and the interstitial show, click, dismiss and show-failure callbacks. Most of them call assertStates with the method label and a list of allowed AdapterState values. The dismissed and show-failed callbacks call assertStatesLenient with only Show. The allowed sets themselves are the real contract. fetch allows Idle. show allows Idle or Fetch. The item callbacks allow Fetch, Finished and Dismissed, except that expiry allows Fetch and Dismissed. Clicks allow Show, Finished and Dismissed.

AdapterState already exposes expectState, which delegates to expectStateWithCode with error code -901. The banner and rewarded adapters are moving onto it from their own names, assertState and checkState. The interstitial adapter is the last one with its own spelling, so I switch every guard to expectState. I pass exactly the same allowed states and method labels, so what a mismatch reports in the server log should not change apart from the helper it goes through. I keep the guards where they are, before the state assignment and before tryDeliverImmediate, so their ordering relative to side effects stays the same.

The lenient variant is the harder case. Dismiss and show-failure can arrive after the adapter has already moved past Show. The intent is to reject only states that come before Show. Listing every later state by hand would have to be updated each time the enum grows. Instead I add expectStateAtLeast to AdapterState. It compares ordinals with compareTo(minState). If the current state is at or after the minimum, it does nothing. Otherwise it falls through to expectState with the method name plus " (at least)", so the failure lands in the same logging path and keeps the same code. That suffix tells someone reading the log that the check was a lower bound rather than an exact set. I am not sure assertStatesLenient had exactly this semantics, so I should check its body before deleting it and confirm that nothing else depended on a difference.

The ordinal approach only works if the enum's declaration order matches the lifecycle. I need to confirm that Idle and Fetch are declared before Show, and that Finished and Dismissed come after it. If a state were ever inserted out of lifecycle order, the at-least check would quietly accept or reject the wrong things. The doc comment on the new method states the declaration-order rule so that future edits to the enum keep it in mind. The minimum state itself passes, since compareTo returns zero for it.

Beyond this file, any remaining callers of assertStates, assertState, checkState and assertStatesLenient need to move over before those helpers can go. The rewarded adapter probably has dismiss or show-failure callbacks with the same lenient need further down, and they should use the new method too. I should also search the tests and any plugin modules for the old names.

A test on AdapterState should pin three things. A state equal to the minimum produces no report. A later state, such as Dismissed against a minimum of Show, produces no report. An earlier state, such as Fetch, produces a report whose method text ends in " (at least)", with the same error code expectState uses. For the interstitial adapter, a test should drive fetch, show and a dismiss arriving after Finished, and check that the server log stays quiet. A dismiss arriving while still in Fetch should be logged.